Custom content items in the gallery cells can already show images passed as bitmap data, and buttons. A custom image item that gives only a source (a file path or a URL) and no bitmap data is not shown at all today. That makes it impossible to overlay remote or on-disk artwork, such as a badge or star icon, without first decoding it on the AIR side. Items that give a source should load and display the image at the requested position and size, just as bitmap-backed custom images do.

Right now, when GalleryCellView builds the custom content for a cell, it produces a view only for a button or for an image backed by bitmap data. If an item has hasImage but no bitmap data and only an image source string, the branch chain falls through with view still null, and nothing is added. The cell already knows how to load an image from a path or URL, through loadImageFile, which the main gallery images probably use. So the missing piece is one more else-if for a non-null getImageSource(). It calls loadImageFile with that source and no callback, then places the result with layoutCustomView, passing false where the bitmap case differs. The existing if(view != null) addView block then handles it unchanged. I prefer reusing the loader to decoding by hand here, because it keeps caching and remote fetching consistent with the rest of the cell.

Loading is asynchronous, so the view exists right away but its pixels show up later. I have to confirm that layoutCustomView sizes the view from the explicit width and height, and not from the decoded bitmap. Otherwise the item could collapse before the download finishes. It is also worth checking how loadImageFile behaves with a null callback.

For the test, I extend the existing custom-content test in GridGalleryTest. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port that serves the YELLOW fixture's bytes. Then I add a third item that points at that URL with x 200, y 20, width 40 and height 30. Because the fetch is asynchronous, I call host.settle() in a loop, up to 20 tries, until render(cell(1)) shows yellow at (220, 35), which is inside that rectangle. Then I stop the server and assert the colour. The button and bitmap assertions stay as they are, so all three item types are checked together.